The shared extension names in module_common are vague. `toPx` does not say that it converts from dp. `hide` and `mapToRequestBody` are similarly unclear. Calls also go through `RouteNavigator.instance`, which is clunky. Callers in the content and user modules, including TopicFragment, should use the clearer common names and call the navigator directly. That way the conversion unit is obvious at each call site and navigation calls read more simply. Spacing, headers and navigation behaviour must not change.

TopicFragment uses three things from module_common that the renames touch. It builds its header with `createFooterView(1.toPx(context))`. It opens topic details with `RouteNavigator.instance.openTopicDetails(...)`. When the follow button is tapped, it falls back to `RouteNavigator.instance.startOneKeyLogin()` in the else branch, probably when the user isn't logged in. The common module is moving to `dpToPx` as the conversion name and to calling RouteNavigator members directly rather than through `instance`, probably because it becomes a Kotlin object. So every call site has to follow, or the module won't compile. I could keep old aliases to avoid touching callers, but that would leave two names for one conversion, and the point is clarity. Renaming at each call site is the honest fix.

In this file that means changing the import and the header spacer call, plus dropping `.instance` at both navigator calls. The arguments stay exactly the same: the topic id string, and 1 as the dp value for the spacer. Other fragments in the same sweep also pick up `hideView`, `toRequestBody` and `LogUtils.log`, and whatever other callers remain still need a look. I'll let the build catch missed references. A quick manual check should confirm three things: the header spacer still has the same height, tapping a topic opens its details, and tapping follow while logged out still starts one-key login.